The learning path's module list shows every module as a flat stack of plain text: a numbered title, difficulty dots, a progress label and, for unlocked modules, every exercise and character spelled out. This makes the skills screen long and hard to scan, and it does not match the card-based look of the rest of the learning path. Each module should appear as a card that starts closed and opens when its header is tapped to reveal its exercises. A character in an unlocked module should still open its exercise detail, and a locked module must not start a session.

Today `moduleItem` in `ModuleItemsContent` writes each module straight out through `PanelItem.emitText`. It prints the title prefixed with `getModuleOrder()`, tagged "module_card". It builds a five-character dot string from `getModuleDifficulty()` and prints "Completed", "Not Started" or a percentage from `SkillsContent.progressPercent`. A module is unlocked when `isUnlocked()` is true or the current modality's total stars reach `getModuleRequiredStars()`. A locked module prints "★" and its requirement, then returns. An unlocked one lists every exercise title and a clickable line per character that calls `onCharacterClick` with exercise id, character list id and the difficult flag. Nothing is ever collapsed, so the whole path is expanded all the time.

The project already has a module card composable, `ModuleCardContent`, which does the header, the progress and the expandable exercise area. I would rather have this item host that card than grow the text version with its own toggle and duplicate the layout logic. `moduleItem` becomes a thin adapter. It remembers an expanded `StateHolder` that starts at false. It animates a rotation between 0 and 180 degrees for the header chevron with `AnimationUtils.animateFloat`. It reads the accent and surface colours from `LocalAppColors`. It then places `ModuleCardContent` in a full-width `UiFactory.card` with 12-unit rounded corners and a small elevation. The same `expanded` holder goes in twice, which I take to be the value the card reads and the state its header flips. The item's index now goes in as well, so `items` has to pass it through.

The existing lock rule and progress maths stay as they are. `percent >= 100` becomes the completed flag and `percent == 0` the not-started flag. The unlock test keeps the "or stars reach the requirement" clause, so modalities that earn stars before the server flips `isUnlocked` still open their modules. A locked module gets a null start callback. An unlocked one gets a small three-argument function that forwards to `onCharacterClick`. The lock is enforced by what the card receives, not by skipping the exercises, and a locked card can still expand without being able to start a session.

State placement matters. The remembered expanded flag lives in the item's own composition slot, and the list keys items by `getModuleId()`. So a card's open state should follow its module, not its position, when sections change. Switching modality replaces the modules, and new cards start closed. The `Exercise` and `ExerciseCharacter` imports drop out here because this file no longer walks them. The card content compares slots against the empty marker, so `EmptyMarker.a` has to be the same object as `ComposerEmpty.EMPTY`, or the remembered state would be rebuilt on every recomposition.

Around this, `SkillsContent` switches to the learning path screen with section tabs and hands this list only the selected section's modules. The old "Section n" heading and the modality list drawn in panel text go away. The rest of that wiring, and how the card's header click and tags are set, still needs a look where it lives.

The test should pin down the new behaviour end to end. On entering Skills it should see the modality's "★ 0", the section tab and the module cards, among them "The first session", but not the exercise "Opening the session" until that card is tapped. After tapping "Grief Counselling" it should find the module "Listening to loss", with the first modality's module gone and the saved `currentModalityId` equal to 2. Opening that module should reveal "Hearing the story", and tapping the character "Mrs. Chen, 58" should still reach the practice detail.